The date-time input cell ignores the hour and minute the user picks. The submitted value, seconds since the epoch, comes from the picked date alone. The earliest-allowed check also compares only the date. Both should use the full chosen date and time, so forms submit what the user actually chose and the minimum is enforced correctly.

Right now getValue formats selectedDate.getStartDate().getTimeInMillis() / 1000, so the submitted value carries whatever time of day the start Calendar happens to hold. The chosen selectedHour and selectedMinute never reach it. The start-date branch has the same problem: it clears the selection when that Calendar's millis are strictly before startDate.getTime(). A same-day choice made later in the day can then be wrongly cleared, or an earlier one wrongly kept, depending on what the Calendar held.

I'll add one private helper that clones the start Calendar, so selectedDate is never changed. It sets HOUR_OF_DAY and MINUTE from the chosen fields and zeroes SECOND and MILLISECOND, and both places call it. That keeps the value and the comparison consistent. Zeroing seconds also makes the existing truncation comment moot for real choices. Clearing still happens only when the choice is strictly earlier, and a choice equal to the start is kept. It still needs a look whether selectedHour and selectedMinute have sensible defaults before the user opens the time picker. Tests should check that a given date with 14:30 yields the matching epoch seconds, and that a same-day later time survives a start date set earlier that day.